The feedback screen's message handler calls onSendFailed and onSendFinished on the activity. These names say nothing about what actually happens: a send-timeout notice on failure, and recording the last send time on success. The calls should be renamed to match that behaviour, so the handler reads plainly and stays in step with the activity.

FeedbackHandler switches on message codes. For 1286 it shows a short Toast with the sendingovertime string, then calls feedbackActivity.onSendFailed. For 1282 it calls onSendFailed without a Toast. For 1280 it shows the sended Toast, calls onSendFinished, resets submitButton to R.string.submit, finishes the activity and returns. The generic names hide what the activity methods do. The failure path is about a timeout. The success path records when feedback was last sent, which is probably used to throttle resubmission. I am renaming the calls to showTimeout and saveLastSendTime. Keeping the old names and adding comments would not solve this, because the names themselves mislead anyone reading the handler.

The call order, the Toasts, the button reset and the finish all stay exactly as they are. This is a rename only. The activity's method declarations have to be renamed to match, and any other callers of onSendFailed or onSendFinished still need a look. A test should confirm that 1282 and 1286 each trigger showTimeout, and that 1280 triggers saveLastSendTime before the activity finishes.